Fragments built on MYBaseFragment, and the listeners and runnables that reach into them, cast the binding to its concrete class every time they touch it. The casts are noisy and repeat the type. Call sites should use the binding directly, with the right type, wherever the fragment names its binding.

In LevelFragment, every access casts mViewBinding to FragmentLevelBinding: setting page and lifecycleOwner, wiring headerLayout's back click to onBackClick, and pulling out bubble and levelContainer for BubblePositionUpdater. The class already declares MYBaseFragment<FragmentLevelBinding, LevelViewModel>, so the type is known. The casts probably exist because the base class exposes mViewBinding, and getBinding() as used in GoldFragment and CalibrationFragment, with a wider type than its binding parameter. Once the base class returns the generic binding type, each cast is redundant. They also hide mistakes, because a wrong cast compiles and only fails at runtime.

I am removing the casts at every call site rather than adding typed helpers in each fragment. That keeps one source of truth in the base class. The helper classes that hold a fragment, such as ResetClickListener, KeypadClickListener and the number listeners, lose their casts and now-unused binding imports as well. The base class change itself still needs a look. Behaviour does not change. The check is that the project compiles and the level screen still binds and moves the bubble.